Several device-filtering functions are spelled "fitter" instead of "filter": fitterDeviceList, fitterData, fitterDeviceType and fitterGroupCheckAll. The misspelling makes them hard to find and read, and it leaks into doc comments. Rename them to the correct spelling and update every caller, with no change in behaviour.

In NewDevPresenter, fitterDeviceList builds a filtered list. Key "-1" returns everything, level 0 filters by type, level 1 filters by type and product, and any other level gives an empty list. The init doc comment also names it next to resetDevTypeCount. The same typo shows up in RoomDevPresenter.fitterData, the List<IControl>.fitterDeviceType extension and DeviceUtil's private fitterGroupCheckAll. I rename all four together so the code base uses one spelling. A type alias or deprecated wrapper isn't worth it for internal, non-API calls.

Callers have to move with the rename. NewDevAtv calls filterDeviceList from the type-item click, onNewDataListChange and status 5. RoomDevAtv calls filterData on tab change and in each edit-state branch. DeviceUtil makes two group-matching calls. The init comment text needs updating too. Any other callers of filterDeviceType still need a search. The rename could also clash with the Kotlin stdlib's List.filter family, so I'll check it resolves to our function. Behaviour is unchanged, so compiling cleanly is the main check.